Each time the Cassandra client's configuration step runs, it builds a fresh parallel query thread pool and drops the previous one without shutting it down. Its core threads never exit, so repeated configuration piles up threads. One pool should persist across reconfigurations.

Right now the configuration code unconditionally assigns a new ThreadPoolExecutor to parallelQueryExecutor. It uses minParallelExecThreads core threads, an unbounded maximum, a SynchronousQueue and a one-minute keep-alive. As the comment says, core threads stay alive, so any core threads the old pool started live on once the field moves to the new pool. Nothing shuts the old pool down. If this method runs more than once, probably on a reconfigure, those threads leak. I could shut the old pool down and build a new one, but batch calls in flight may still be feeding producer and consumer tasks into it. The smallest fix is to build the pool only when the field is null and reuse it after that.

The same method exists in a second copy of CassandraClient, and it needs the same guard. With the guard, a changed minParallelExecThreads on a later call won't resize the existing pool, so that case needs its own look. A test should configure the client twice, check that the executor instance is the same object both times, and check that the number of live CassandraClientParallelExecutor threads doesn't grow.